On the map screen, a guest should be able to tap the places button to open the group of kind buttons, then turn each kind of place on or off by itself: parking, gas stations, car washes and charge stations. Today tapping these buttons shows no places, and the service area is not loaded when the map first finds the user's location, so the outline may never appear. Each kind should toggle without affecting the others, and the service area should be drawn over the map as soon as it is known. Guests rely on both to find where to park, refuel or charge inside the area they may use.

In the fragment's setup, the service area LiveData is observed and handed straight to binding.mapView.drawServiceArea(it, true). Nothing in the location callback asks for the service area, though. When the first fix arrives, the map zooms to it, loads the radar and, for a signed-in user, fetches the rent state. So the outline appears only if the area gets loaded some other way, and I still need to check whether anything else does that. The places buttons on buttonGroupView have no listeners set here. The view model's filter and places LiveData are not observed, so nothing can reach the map.

To fix the service area, I call viewModel.fetchServiceArea(false) inside the first-fix block next to loadRadar, so it runs once per fix sequence and not on every location update. I also route the observer through ServiceAreaChangeRef(this) rather than drawing inline. My guess is that the handler needs to do more than draw, for example redraw the places that sit over the area. I'll confirm that in its body and keep the draw flag the same.

For the buttons, the main places button gets setOnPlacesClickListener, which hands off to PlacesExpandAction to open or close the group. The per-kind buttons share one setUIListener that receives a type string. I could add one listener per button, but the view already names each button by its VehicleType, so a single lookup from type to filter keeps this compact. I'm adding a small placesFilter(type) that maps PARK, STATION, CAR_WASH and CHARGE_STATION to a filter LiveData and returns null for anything else. The listener then flips that filter with value != true, so a filter that has never been set (null) turns on with the first tap.

The filter names on the view model don't match the kinds they control. vanFilter serves PARK, parkingFilter serves STATION, chargingFilter serves CAR_WASH and cleaningFilter serves CHARGE_STATION. Why they are named this way is unclear. I'll follow what the view model actually loads for each filter rather than what the names suggest, and check each pairing against its loader before trusting it. Each filter gets its own observer handler (ParkFilterStatusFunction, GasStationFilterHandler, CarWashFilterCallback, ChargeStationFilterFunction), which probably fetches or clears that kind. The four places LiveData are each observed separately: showParkPlaces, GasStationChangeHandler, MapPlacesRunnable and ChargeStationDataHandler. Because each kind has its own observer, drawing or clearing one kind should leave the others' markers alone. That is the behaviour I most need to get right.

Edge cases. An unknown type string must do nothing, which is why the lookup returns null and the call is null-safe. Turning a kind off has to remove its markers and not just stop adding new ones. The service area fetch must not depend on hasUser, because guests need the outline too. I should also check that these handlers use viewLifecycleOwner-scoped observers like the rest, so they don't leak across view recreation.

The test should run as a guest against the backend. It first waits until the map holds a polygon for the service area. Then it opens the group with the main button and turns on parking, expecting two PARK markers. It turns on charge points, expecting two CHARGE markers while the parking count stays at two. Finally it taps parking again, expecting zero PARK markers with the charge markers still at two. This pins down toggling in both directions and shows that the kinds are independent.